Several test classes carry their own private copies of the same helpers: waiting for a message on screen, reading a toast, downloading a URL, calling the server as a logged-in user, registering a user, switching the current user, and simulating a fresh app start through reflection. The copies use different names and drift apart, and a failed toast check only reports "false". I want these helpers to live once in the shared test base, used the same way by every test class, with toast failures showing the actual text, and every test still checking exactly what it checks today.

Right now the account test keeps its own toolbox. waitShown has an int overload that resolves a string resource and a String overload that polls until has finds a TextView with exactly that text somewhere under the decor view. toastSays runs the same recursive has over ShadowToast.getLatestToast().getView(), because the app's toasts are custom views. fetch copies a URL's bytes into a ByteArrayOutputStream. newProcess uses reflection to null Current.loginUser, then fetches Current.INSTANCE and invokes its private init. registerOnly asks for a captcha, calls URL_REGISTER with the SMS code and posts a sticky UserLoginEvent on EventBus. The auto-login test passes UserID and Token by hand to call URL_BAIDU.

The other test classes have the same ideas under other names: started, as, withText, waitForShown. That is the real problem. Each class grows a slightly different helper, so a fix in one place never reaches the rest. The shared base is the natural home because every class already extends it, directly or through DinnerScreens.

So the account test calls shared helpers instead. waitForText takes a plain string, and I drop the int overload rather than move it. Resource messages become screen.getString(...) at the call site, which keeps the base helper small and makes it obvious which text each test waits for. toastText returns the toast's text, and the tests assert it with assertEquals, so a failure shows the message the app actually gave. callAs fills in the user id and token. register, switchUser, download, setStaticField and initAgain take over from registerOnly's server calls, the EventBus post, fetch and the reflection in newProcess. Once newProcess no longer uses checked reflection, it and autoLoginOnStartRenewsTheSession can drop throws Exception. Many imports then go unused: ViewGroup, UserLoginEvent, ShadowToast, EventBus, the stream, URL and reflection classes.

The shared helpers have to keep the old behaviour. waitForText has to search the whole view tree recursively, as has did, or croutons inside nested layouts will be missed, and it still has to poll with waitUntil. toastText probably has to pull the text out of a TextView inside the custom toast view rather than use the default toast text. A missing toast or a view without text should fail with a readable message, not a NullPointerException. initAgain has to reach the INSTANCE field and the private init the same way the inline code did. register must still request the captcha before registering, or smsCode will be empty. switchUser should have the same effect as posting the sticky UserLoginEvent, so that waitUntil(Current::isLogin) still holds.

Other files change along with this. The dinner detail, profile and pay tests, and probably more, switch to waitForStarted, callAs, findText and waitForText, and the profile test can use shared release helpers instead of spelling out URL_RELEASE_DINNER parameters. Their own unused imports go as well. I still need to check the base class for name clashes with any helper left behind in a subclass.

The tests themselves are the check. Every message string stays the same: the invalid password length, "验证码错误", "该手机号已注册", "手机号或密码错误", the expired-session toast and the used-elsewhere toast. The avatar bytes fetched from the stored image URL must still equal the uploaded avatar. If every account test passes unchanged, and a deliberately wrong toast text fails with the actual text in the message, the shared helpers do what the private ones did.